Several Robolectric test classes sign in by borrowing a package-private helper from NumberLotterySelectActivityTest that posts the login form to the local server. The football plan test should stop depending on another test class to get a signed-in user. Sign-in should go through a shared test entry point instead.

Right now sendHomeWin calls NumberLotterySelectActivityTest.signIn(server). That helper opens an HttpURLConnection to the server's /dc/api/login, posts mobile 13800000001 with password secret1, parses the reply into a LoginState with Gson, and posts it to StateManager's default instance. The helper lives in one test class but serves at least four, which couples them. It is also being removed from NumberLotterySelectActivityTest along with its HttpURLConnection import, so this call has to change or the class won't compile.

The replacement is LocalApp.signIn("13800000001", "secret1"), the same call the sibling tests switch to. It names the credentials openly instead of hiding them in a form string. I would not copy the HTTP code into this class, because that only duplicates it. The `server` field is probably still used elsewhere in the test, so it stays. The test should still show that a signed-in user can send a plan and that the stored plan's first game records the home win. I still need to confirm that LocalApp.signIn posts an equivalent login state and signs in as the same user.